The phone-numbers screen shows the numbers it was given, but after the system recreates the fragment, for example on rotation, the list comes back empty or falls back to SysInfo. The numbers the caller passed in should still be there.

Right now newInstance copies the PhoneNumber values straight into the numbers field. When the system rebuilds a fragment it goes through the no-argument constructor and puts back the arguments Bundle, not the field. So the field starts empty, and onViewCreated falls back to SysInfo instead of showing what the caller passed. The fix is to also put the list into the arguments under a "numbers" key in newInstance, then read it back in onCreate whenever getArguments() is non-null. Making the field survive some other way won't work, because a recreated instance is a new object.

To go in a Bundle, PhoneNumber has to implement Serializable. Its fields probably need a look to confirm they serialize. The cast to ArrayList in newInstance assumes the field is an ArrayList. When no numbers are given, an empty list still goes into the arguments, so the existing fallback keeps working. PhoneNumbersDialogFragment has the same flaw and needs the same treatment. A test should recreate the contacts screen and check that "+7 800 000-00-00" is still listed.